AbstractPair no longer builds against the current comparison library, which lives in a different package and uses different method names. Pairs must keep ordering by first element, then second. The fixed inner pair also needs to reject attempts to set its value.

Today compareTo imports CompareBuilder from the compare package, chains append for getFirst and getSecond, and then calls result. The utility now lives in the comparison package. Its builder probably exposes appendObject and getResult instead, so this file breaks along with the other callers moving to new dependencies. I keep the same chain shape rather than writing the comparison by hand, so the ordering stays the same: first elements decide, and second elements only break ties. How the new builder handles nulls still needs a look, because the fixed inner pair returns null from getSecond.

That inner class is declared abstract-free and implements Map.Entry through AbstractPair, so it needs a setValue override. Both its elements are fixed, so the natural contract is to throw UnsupportedOperationException rather than ignore the call silently. A test should compare pairs that differ only in the second element, and confirm that setValue on the fixed pair throws.